Several query methods in the collections database helper leak their cursors when a query comes back empty. Each one checks whether the result count is zero and returns early, such as an empty string, "0", null, an empty list or 0, without closing the cursor it opened. On devices where these lookups often find nothing, unclosed cursors pile up, which can cause warnings about leaked cursors and eventually resource exhaustion. Every path through these methods, including the empty-result path, should release the cursor. Return values must stay exactly as they are today.

Each affected method in DB_Sqlite_Operations_COLLECTIONS follows the same pattern. It calls rawQuery on databaseCollection, calls moveToFirst and then moveToLast, checks getCount() == 0, and on that branch returns right away with an empty-string, "0", null, list or 0 default. The non-empty path reads values and calls localCursor.close() before returning. The loop-based methods walk backwards while !isBeforeFirst(). So the only leak is the early return: a cursor produced for a query that matched no rows is never closed.

The smallest fix is to wrap each early return in braces and close the cursor just before returning. I considered restructuring every method around try/finally, or try-with-resources, so that exceptions also release the cursor. That would be more thorough, but these methods already have their own error handling and a particular flow. Changing them all at once would widen the change and risk altering what they return on error. Closing on the empty branch is behaviour-neutral. It fixes the common, deterministic leak without touching the success paths, which already close. An exception thrown between rawQuery and close would probably still leak, and that deserves a later look with a finally block.

The methods I'm touching are these. One returns the last unsynced rcode, another the latest added_time for an rcode (defaulting to "0"), another the collection list for an rcode, and another the entries by collectionname (returning null). Two more cover all collectiondetails rows and the count query that logs "collectedrecipecount". Each empty-branch return value stays the same. Closing a cursor after moveToFirst and moveToLast on an empty result is harmless. Other helper classes in the project probably share this pattern and should be checked separately.

A test should run each method against an empty collectiondetails table and assert the existing defaults: "", "0", an empty list, null and 0. Ideally it should also check that no cursor is left open, for example with StrictMode leaked-closable detection enabled or a wrapping cursor factory that counts close calls. A populated-table case should confirm the non-empty results are unchanged.